The edit-distance calculator and the code around it refer to helper types under names that disagree from file to file. The calculator declares its companion as one type while the word engine reads it as another. Empty-collection singletons are referred to by two different names. The diacritic-stripping helper is called through a class whose name suggests something else. This makes the sources hard to follow and keeps them from building as one consistent whole. Every reference should point at the same, correctly named types, and suggestion scoring should behave exactly as it does today.

The calculator scores a pair of characters in a few steps. A case-only difference scores 0. If both characters reduce to the same base character once diacritics are stripped, the score is 0.1. Otherwise it looks up key positions in `charMetrics`, first for the source character and then for the target, trying the target's normalized form before its lowercase form. It divides the coordinate differences by `scale` and corrects them with `KeyOffsetStats`, but only when `sampleCount >= 30`. `adjustForConfusions` looks up a per-pair count keyed by a pair of characters. `DEFAULT` is built from empty maps, an empty set and scale 1. The logic is fine. The problem is the names it leans on.

The normalizing helper is reached through a type called `CharNormalizer`, and that type is also what the `Companion` field is declared as. The word engine, however, reads `EditDistanceCalculator.Companion` into a `CalculatorFactory` variable, which does not match. The factory that builds the position map lives in `LanguageProfileFactory`, and it fills the map with `Pair` values made from each key's `getFrontOffset()` and `getBackOffset()`. This file casts those values back as `Pair`. The empty singletons also disagree. This file and the word engine use `EmptyKey.INSTANCE`, the keyboard view uses `EmptyKey.EMPTY`, and the empty set is `EmptySets`. None of these agree with each other, so the fix is to settle on one name per concept and use it everywhere.

My plan is to make `Companion` a `LanguageProfileFactory` and route every normalization call through `LanguageProfileFactory.removeDiacritic`. That covers `distance`, `normalizeY`, the offset-corrected path with its source and target stats, and the two `keyStats` lookups. All casts of `charMetrics` values become `JamoPair`, to match what the factory stores. The pair key built in `adjustForConfusions` also becomes `JamoPair`. That last one matters. The lookup only hits if the key's class and equality match the keys the confusion map was filled with. A leftover `Pair` there would quietly skip every confusion adjustment instead of failing loudly. The empties become `EmptyMap.INSTANCE` and `EmptySet.INSTANCE`.

Another option is to keep `CharNormalizer` as a thin wrapper that delegates to the factory. That would leave two names for one operation, which is exactly the confusion this work is meant to remove. A single owner is cleaner.

Other files have to move in step. The word engine's `factory` variable needs the new type. The keyboard view and the factory itself need the new empty-collection names. I still need to check that `removeDiacritic` is static on `LanguageProfileFactory` and returns a char that compares with `==` the way the old call did. I should also confirm that `JamoPair` exposes `first` and `second` fields, since the code reads `pair.first` and `pair.second` directly. Any remaining users of the old names elsewhere in the project still need a search.

A test should pin down the documented `DEFAULT` behaviour: 0 for a case-only difference, 0.1 for the same normalized character, and 1.2 otherwise. It should also check that a target character missing from the map under its normalized form still falls back to its lowercase form. It should cover offset stats being ignored below 30 samples and applied at 30. Most importantly, it should check that a confusion count stored under a pair of characters is actually found by `adjustForConfusions`, so the adjustment still happens. `rawDistance` should still return positive infinity when either character has no position.